Two bugs on the attendance editing screen. First, editing an existing attendance rule and saving without touching the distance field sends the default distance, not the rule's stored distance. The rule's range is silently reset. Second, saving with no shift (班次) selected crashes the screen, because the code reads the checked radio button when none exists. Saving should keep the loaded distance. With no shift chosen, the user should see a prompt to pick one, not a crash.

When the save handler builds the JSON, it puts mDistance as "distance". mDistance starts at "300" and only changes on a preset click or, with no preset checked, when text is typed. In display() I check distance_800 or call inputDistance.setText with the formatted stored distance, but I never write to mDistance. I am not sure setText fires the watcher that updates mDistance, and checking a preset programmatically may not go through the same path as a click. The reliable fix is to set mDistance in display() from mAttendance.getDistance(), formatted with "%.0f" the same way the field is. I do that after the preset/text branch, so it wins whatever those calls did. The class comment on mDistance has to say display() also overwrites it.

The crash comes from the "type" line. It calls findViewById(arrangeGroup.getCheckedRadioButtonId()). With nothing checked that id is -1, findViewById returns null, and getHint() throws. The handler already checks each required field with a showToast and break (for example "请选择部门"). I add the same kind of check for arrangeGroup, checking for -1 with "请选择班次", before the JSONObject is built. I prefer this over a null check inside the try block because it matches the other checks and stops the request before any of it is built. The comment on the "type" line then changes to say a shift is always checked by then.

Tests should cover two things. Loading a rule whose distance is not 300 and saving untouched should send that distance, both for a preset value like 800 and for a custom typed one. Saving with no shift selected should show the toast and send nothing.